When a screen is opened in tests through the helper that builds an activity from an intent the app sent, the app's declared content providers have not been started. On a device they start with the process. Under Robolectric they start only on first use. Code that relies on a provider at startup, such as Picasso.get() taking its context from Picasso's provider, fails or behaves differently. Opened screens should see providers already running, as they would on a device.

Today `Screens.open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and returns it. It does nothing about content providers. Libraries that initialise from a provider's `onCreate` are probably left uninitialised when the activity's code first calls them. Picasso is the example: `Picasso.get()` depends on its provider having stored a context. So I want every provider the manifest declares started before the activity is built. I'll read the package's providers from the `PackageManager` using `GET_PROVIDERS`, then acquire a `ContentProviderClient` for each authority and close it. Acquiring the client makes Robolectric create the provider, which is what matters. I'd rather do this than special-case Picasso, because any other provider-initialised library gets the same device-like behaviour for free.

The `providers` array can be null when the package declares none, so I treat null as empty. `NameNotFoundException` for our own package should not happen, so I rethrow it as an `AssertionError`, the same as the existing `ClassNotFoundException` handling. I call this on `RuntimeEnvironment.getApplication()` at the start of `open`. Running it twice is probably harmless, but it still needs a look. A test should open a screen whose code calls `Picasso.get()` during creation and confirm it succeeds without any manual provider setup.